Some local variable names in ContentRepository make the code hard to follow. The fallback result for the next content fetch time is called nextContentFetchTime3. The flag list built in getFlags is called toRet. The second set of column values for the active item is called values1. None of these names says what the variable holds, so anyone reading or reviewing the scheduling and flag code has to work it out. I want these locals renamed so the code reads clearly. The behaviour must stay exactly the same.

In the fallback branch of the next-fetch calculation, the code reads the minimum f from anc over non-trashed rows whose u is strictly after currentTimestamp. It stores that in nextContentFetchTime3. A zero result leaves result at its pre-initialized 0. A value below nextAlbumFetchTime is raised to nextAlbumFetchTime + 1, and otherwise the value is used as is. The name suggests a third version of a content fetch time and says nothing about this being the fallback. I am renaming it fallbackFetchTime. In getFlags, toRet holds the FlagList built from the cursor, and flags says what it is. In the method that marks one item, values1 is the second ContentValues. First it resets lt to 0 across every row. Then it sets tr to 1, lt to 1 and gt to time on the row whose i matches item. activeValues separates that per-item update from the reset in values.

This is a rename only. I am not changing the queries, the comparisons or the fallthrough. The strict less-than against nextAlbumFetchTime stays. The zero check stays. The empty catch blocks stay, including the one in getFlags, which keeps the flags collected so far if an exception happens partway through. Every use of each variable has to move with it: the assignment, the clamp, and the final result in the fallback; add and return in getFlags; the update call with the "i=?" where clause. These are locals, so callers elsewhere are not affected. Other parameter renames, such as tableHeader becoming highlightTag in TableBinder, belong to the same naming cleanup.

Existing tests should pass unchanged, because nothing observable changes. If coverage is thin, useful cases for the fallback are a zero minimum giving 0, a candidate below the album time giving album time + 1, and a candidate at or above it passing through. Another useful case is getFlags treating "1", ignoring case, as checked.